Three screens (customer address detail, address list and payment) each carry their own copy of the code that loads the administrative-division data from the app's assets. Loading should behave the same everywhere and exist in one place, so future fixes don't have to be repeated three times.

Right now CustomerAddressDetailActivity has a private readDivisions that opens divisions.json from assets. It reads it through an InputStreamReader in 1024-char chunks while read returns more than 0, and parses the result into a JSONObject. On any exception it calls showSysErr and returns null, and it closes the reader in a finally block. CustomerAddressListActivity and CustomerPayActivity have near-identical private copies. The pay version is written as a while(true) loop that breaks when read returns 0 or less, but it behaves the same way.

All three already extend BaseActivity, which provides getAssets and showSysErr. So I'll put one protected readDivisions there. I'll keep the method's name, its null-on-error contract and its showSysErr reporting, so no call site has to change.

A private method with the same name in a subclass would clash with the inherited protected one, because it tries to narrow access. That means every copy has to go at the same time, and the now-unused InputStreamReader imports go with them. Any other BaseActivity subclass that may define readDivisions still needs a look.

A test should check two things for a subclass:
- A valid asset produces a parsed object.
- A missing or malformed asset produces null and a showSysErr report.